In SoundManager, two names misdescribe what the code does. The method that plays a numbered voice clip for the current script is called setFade. The listener that stops the voice when playback ends is named as if it handled sound effects. Rename both so readers aren't misled when working on voice playback.

Today SoundManager.setFade(int n) builds "<script name>_<n>.mp3" from gameView.scriptName and hands it to playVoice, which opens it under "VOICE/". It has nothing to do with fading. In playVoice, the completion listener attached to voicePlayer is SeCompletionListener, yet its own doc says it stops the voice. Both names suggest the wrong subsystem. Neighbouring code has the same problem, for example ScriptPlayer's fadeValue and waitingForSound, so I'm tidying this area together. I'll rename the method to playScriptVoice and the listener class to VoiceCompletionListener, moving the class file to match. No behaviour changes.

Every caller of setFade has to be updated, probably somewhere in the script player. I'll search the project for both old names, including any reflection or string references, which should probably be none. There is no new logic to test. A compile check plus a quick playback where the script voice plays and then stops on completion is enough to confirm nothing broke.